The compressor exposes an odd extra layer for its service connection and the video chat screen: an `instance` property and numbered wrapper functions that take the compressor as an explicit argument, plus a numbered alias for starting a task. These duplicates make the API confusing to read and call. Callers should use one plain, clearly named function for each operation, with the same behaviour as today.

Today `FFmpegCompressor` keeps `getAnchorByTag`, `sendMessage` and `setVideoCompressResult` private. It then exposes them through `getAnchorByTag3`, `sendMessage2` and `setVideoCompressResult2`, each taking a `compressor` parameter that is always `FFmpegCompressor.instance`, which just returns `this`. `compressVideo2` forwards to `createTask` unchanged. Because `FFmpegCompressor` is an object, passing it to itself does nothing. The fix is to make the three functions public, drop the wrappers and `instance`, and point callers at the real names. That covers `CompressServiceConnection` and the `compressVideo` call in `GSUserChatVideoAcitivity`, which switches to `createTask`. Another option is to keep the wrappers and deprecate them, but they add no behaviour and I know of only these callers, so removing them is cleaner. I still need to search the rest of the project for other uses before deleting them.

While I'm in the object I'll also replace the magic `what` codes 101/102/103 and their bundle key strings with named constants in `MessageWhat`. The values have to stay identical, because the service side probably matches on them. The connection logic itself stays the same. On connect it sets the anchor's `clientMessenger` and sends only a task still in `FFM_PEND`. On disconnect it clears the messenger and marks the result `FFM_FAILED`. A test should pin down both of those paths and the message codes and keys the service receives.